The default branch of TitleContentLambda casts its receiver to a project-specific ContextElement type. When the lambda runs with a real Kotlin coroutine context as the receiver, such as under kotlinx runBlocking, the cast fails. The receiver should be accepted as the standard kotlin.coroutines.CoroutineContext.

In the default case of TitleContentLambda's switch, the first argument is cast to ContextElement from the coroutines package. The other arguments are cast to Context, TextFieldKind and Resolver. The receiver actually passed in is probably a kotlin.coroutines.CoroutineContext coming from the coroutine machinery. A cast to the local ContextElement type then throws ClassCastException, unless that type happens to be implemented by the real context. I am retyping the receiver as CoroutineContext and replacing the import. This does not add an adapter or wrapper around the real context. CoroutineContext is the interface the runtime really supplies, and the rest of the project is moving to real kotlinx types, as the new runBlocking-based test for InstallSessionJob shows.

The local variable is still named element. How it is used later in the default branch still needs a look: any call that relied on methods specific to ContextElement has to map onto CoroutineContext methods such as get or fold. Other files that import coroutines.ContextElement probably need the same treatment. A test should invoke this lambda's default branch with EmptyCoroutineContext.INSTANCE as the receiver and assert that it completes without a ClassCastException.